When the 客户折扣 list is read again from the server, for example after 指定客户 or 刷新折扣, it comes back without its blank entry. An open order with no plan then shows the first plan as chosen. The blank entry should always be there.

Right now the blank entry is added only inside doInBackground, right after DiscountComboBoxBean.find(dist_id). That covers the first load. But when the list is read again from the server, for instance because a 批发单 is open while 指定客户 assigns a plan, the new map arrives without SBTSelectionItem.SELECT_BLANK_KEY. So getBlankItem() has nothing to match, and the combo falls back to showing its first plan. On an order that has no plan, that looks like a plan has been chosen.

I'll drop the insertion from doInBackground and do it where the map is handed back unchanged, in the else branch. There I put SELECT_BLANK_KEY with getBlankItem().getDisplay() whenever the key is missing. This way every refreshed list gets the blank entry, not just the first one. The other branch builds a ComboboxBeanHashMap with its own default key, and I leave it alone.

The test should open the branch's 批发单 before making the plan, so the list is re-read. It should then check that picking the plan and typing several product numbers prices each line by its own row.